VipNavigator, along with other service interfaces, is annotated with an import from com.therouter.inject whose name tells a reader nothing. It should carry TheRouter's readable Singleton annotation so readers can see at a glance that it is a singleton-scoped service.

Right now VipNavigator carries @JOG7HuukZEMuH27GO25i_2, imported from com.therouter.inject. The name is unclear, and nothing in the file shows what it means. The same annotation sits on AppInitService, AdInitializer, SdkManager, AdSdkService, FileMetaWriter, AppModule, MedalPurchaseService and CustomEventService. I want all of them to use com.therouter.inject.Singleton. The intent is that only the name changes and the meaning stays the same. Because every annotated service interface has to move together, I handle them in one sweep rather than introducing a local alias annotation.

In the same sweep, other opaque TheRouter references get readable names. On the implementation side that means ServiceProvider, setRouterInterceptor, Navigator, arguments/NavigatorKt.getArguments and AutowiredItem with getId/getKey. The import change in this file only compiles if com.therouter.inject.Singleton resolves, and that still needs checking against the library. Any generated service registration that keys on the annotation type probably needs a look as well. A build plus a check that VipNavigator still resolves to a single shared instance through TheRouter would pin this down.